Several Robolectric activity tests create their own media with the ffmpeg command line and read durations back with ffprobe, and each test carries its own copy of that process-handling code. The copies differ: some check the exit code, some don't; some log to a file, one reads only the first line; none fails with a clear message when ffprobe prints nothing. Test media generation and duration probing should behave the same way in every test, fail loudly when a tool fails, and be written once rather than pasted into each test class.

In this test class a private `run` helper starts a process with stderr merged into stdout. It keeps the first output line, drains the rest, asserts that the exit code is 0, and returns that line. `saveDraft` uses it to make a 1 s testsrc clip with `ffmpeg -y`. The export assertion uses it a second time to call ffprobe and parse the duration. The sibling tests use inline `ProcessBuilder` calls that redirect output to a log file in the temp folder. They also keep private `seconds` methods, and those methods never check the exit status and call `in.readLine().trim()`, which throws a bare NullPointerException when ffprobe writes nothing.

I want to move both jobs into one shared class, `FfmpegProgram`, with a `make` that takes only the ffmpeg arguments and a `seconds` that takes a path. Every test then imports them statically. A shared `run` in a base class would be the obvious alternative, but only this test passes no temp folder or log path, and they have no common superclass. Two purpose-named static helpers read better at the call sites. `make` should add `-y` itself, because every existing call uses it. It should drain output so the process cannot block on a full pipe, and it should assert a zero exit. `seconds` should run the same ffprobe arguments, check the exit status, and report a missing or unparsable line clearly instead of throwing an NPE.

Other files change along with this one. EditClipTrim, VideoTrimDetails, AddMusic and EditMusic lose their private `seconds` and their BufferedReader/InputStreamReader imports. VideoTrimDetails' clip now gets a sine audio track and libx264/aac so it matches EditClipTrim. Each test's existing assertions stay unchanged: here, for example, the exported file must still probe to 1.0 s within 0.2. That keeps these tests as the check on the helpers.